The product summary screen works, but the code that builds the detail line and runs the stand-by lens lookup is hard to follow and maintain. It leans on RxJava's internal operator and observer classes and on helpers with unclear names for simple string joins and scheduling. The internal classes can break on any library upgrade. I want the same behaviour using only public, readable APIs: the sphere, spherical and cylinder parts joined by " / " only between present values, and the lens lookup running off the main thread with results on the main thread, tied to the host activity's subscriptions.

Today the delegate builds the detail text through helpers with unclear names, such as androidx.activity.i_2.n and androidx.compose.animation.core.a_2.f. From how they are called, they seem to do nothing more than concatenate strings. The lens hint goes through a hand-assembled chain. An operator class e_2 wraps the HeartbeatCallable. A class c_2 combines it with w0_2(7, mHostActivity), and I read that as a hook that registers the subscription with the activity. Then come subscribeOn(WorkerSchedulers.BACKGROUND), a direct ObservableObserveOn constructed with MainThreadSchedulers.mainThread() and FlowableDefaults.BUFFER_SIZE, and a manual o_2.h0 check of the buffer size. Last is a LambdaObserver fed by RxLambdaAdapter and LambdaCallbackAdapter wrappers around ShowStandByLensIfNeeded1 and ShowStandByLensIfNeeded2. None of this is public RxJava surface, so it is both opaque and fragile.

My plan is to map each piece onto its public equivalent and keep the behaviour. The joins become plain + concatenation. The existing isEmpty guards still decide whether " / " goes in, so a lone sphere and cylinder still read "sphere / cylinder". For the chain I use Observable.fromCallable(callable) and doOnSubscribe { schedulerProvider.add(it) }, where schedulerProvider is mHostActivity.getSubscriptions(). Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()). The public observeOn checks the buffer size itself, so the separate h0 call can go. Passing false for delayError matches the usual default of not delaying errors. That is what I expect the direct ObservableObserveOn construction to have meant, but it is worth a check. The data-sync checker is being changed the same way, registering with activity.subscriptions in doOnSubscribe, so both places stay consistent.

I could have kept the adapter classes and only swapped the internal observer for a public subscribe. But the adapters exist only to bridge into LambdaObserver. Subscribing with two lambdas is clearer. The callbacks become StandByLensShownCallback and StandByLensHiddenCallback, named for what each outcome does. The comment above the subscribe call should name them too.

There are some edge cases. Success calls onSuccess(it as Boolean), which assumes HeartbeatCallable(2, ean) yields a Boolean at runtime. If it ever returns anything else, the cast throws inside onNext. RxJava's lambda observer then disposes and routes to onError, so the hint would quietly be hidden rather than crash. I should confirm the callable's result type. For concatenation, I need to look at how detailText is declared and initialised above this block. If it is nullable and can still be null when the spherical or cylinder branch appends to it, Kotlin's + would produce a literal "null". The isEmpty guard only protects the separator, not the append itself. The branch that skips the lookup, when the item is not a lens type or ean is empty, still sets hintText to GONE and stays unchanged.

Other places outside this class need a check too. The import list loses the internal Rx classes and the odd helpers, and gains Observable, Flowable, AndroidSchedulers and Schedulers. The project must depend on RxAndroid for AndroidSchedulers. The host activity must expose getSubscriptions() as something with add(Disposable). The renamed callback classes have to exist wherever the old ones were defined. Any remaining users of RxLambdaAdapter or LambdaCallbackAdapter elsewhere still need a look before I delete them.

A test should pin down the detail text for each combination of sphere, spherical and cylinder, including the case of only one present and the case of all absent, with no leading or trailing separator. For the lookup, with RxJava schedulers swapped to trampoline, it should check these things: a true result reaches the shown callback, an error reaches the hidden callback, the disposable is added to the host's subscriptions on subscribe, and non-lens or empty-ean summaries hide the hint without subscribing.